The add-on purchase dialog no longer matches the reworked add-on model. The model now exposes an id and a prepaid-allowed flag in place of the old plan id and enabled flag, so the dialog's click handler no longer compiles. The dialog should again decide which options to show by whether the add-on allows prepaid purchase, and should send the add-on's id when starting either purchase flow. The reply to the prepaid flow should also be handled like the other add-on responses.

Right now `onClick` checks `plan.enabled` before hiding the cancel button and setting up the image helper. Both purchase branches read `plan.planId` to build the request. `AddonData` now has `id` and `prePaidAllowed` in place of those fields, next to `postPrice`, `iconUrl`, `payable` and `selected`. So these references break, just as the adapter's reads of `amount` and `imageUrl` broke. The fix is to map the fields across: `prePaidAllowed` drives the branch and `id` supplies `planId`.

I use `prePaidAllowed` for the branch rather than `payable`. The code under that branch sets up the dialog's options, and the prepaid request is the one sent with "SLTPRE". Whether `payable` should also play a part elsewhere still needs a look. The second branch currently calls `PaymentInitUrl` with a `PaymentInitCallback`. I am switching it to `AddonsResponseCallback(owner)`, probably so the prepaid reply goes through the same handling as the other add-on responses. I still need to confirm that this class takes `owner` in its constructor and can parse the `PaymentInitUrl` response type. The leftover `getString` call for the username and the bare `String.valueOf(planId)` do nothing, and I leave them alone here.

A test should check two things. First, an add-on with `prePaidAllowed` false does not reach the branch that hides the cancel button. Second, both requests carry `String.valueOf(plan.id)` as the plan argument.